The video game screen activity no longer matches the base activity, layout binding and room socket it is built on. It still uses an old binding field and view names, setter calls for values the base class now exposes as properties, an old socket join call, and old names for callbacks and handlers, so it does not build. I want the screen brought in line with the current APIs so the project compiles again. Players must see the same behaviour as before: challenge state, bet amount, seat selection, coin and score updates, busy handling and cleanup on exit.

Right now the activity reaches views through a `binding` field with names like `seatView`, `timeView`, `viewerView` and `actionButton`. It sets base-class state through `setExtraInfo`, `setSfuToken`, `setBusy` and `setEffectPlayer`, and reads `mEffectPlayer`. It calls `GameRoomSocket.getInstance().joinRoom(...)`, overrides `showSuperCardStateNoop`, and sends event 1003 to `handleJoin`. The base activity already uses `getBinding()` with views such as `exitGameLayout`, so the binding access and the view names no longer line up. The rest of the old calls are probably stale against the current base class and socket too. That mismatch is why the screen fails to build.

The fix is mostly mapping names. `seatView` becomes `avatarGroup`. `timeView.setTime(1, …)` becomes `gameIdTimeTextView.start(1, …)`. `viewerView` becomes `viewerHeadView` and `actionButton` becomes `gameAtView`. All of them go through `getBinding()`. Where the base class holds plain state, I assign the property directly (`extraInfo`, `sfuToken`, `busy`, `soundPlayer`) and drop the setter calls. The socket call becomes `setRoomData` with the same arguments in the same order. The super-card no-op override becomes `onTaskReceived(cardIdOther)`, still with an empty body, and event 1003 goes to `handleGameResult`. I still need to check that each renamed member has the same meaning. That matters most for `start` versus `setTime` on the timer view and for `setRoomData` versus `joinRoom`. A wrong match there would build cleanly and then behave differently.

I could have kept the old names through thin wrappers or aliases in the base class. That would leave two names for the same thing and hide the drift instead of fixing it. Updating the caller keeps one spelling of each member across the base activity and its subclasses.

Some odd behaviour has to stay as it is, because the comments describe it as intended. In challenge mode, a `maxValue` of 0 still falls back to 10. `betAmount` is still the `tzCoin` extra only when the state is not 0 and the extra is non-null; otherwise it is an empty string. When `gameP` is -1, the seat is taken from `game.seat`, but the stream, SDP and room id are still read for seat 1. The card view still uses the literal 4 (INVISIBLE) when `cardIdOther` is 0, and the challenge-settle toast still fires only when the state equals 1. In the `ret` switch, 3 sets `busy` from `lotteryNum` and only disables the buttons if `gameAtView` is enabled, 4 does nothing, and 5 sets `busy` to true.

Beyond this file, `hideTimerView` and `resetPending` in the base activity are private today. This activity or another subclass probably needs to call them, so I make them non-private without changing their bodies. I should also confirm that `extraInfo`, `sfuToken`, `busy` and `soundPlayer` are settable from a subclass, and that `soundPlayer` is nullable so setting it to null in `onDestroy` compiles.

A test should check that `initView` sets the avatar group state from the `state` extra and applies the fallback to 10 only in challenge mode. It should check that `betAmount` follows the `tzCoin` rules and that seat -1 reads seat-1 URLs while keeping `game.seat`. Event 1006 with `ret` 3 should toggle `busy` and the buttons based on `lotteryNum`, and `onDestroy` should release the sound player and clear it.